The audio-book row type no longer matches the play-history table it stands for. It has no chapter or user and no saved position, so the app cannot tell where a user stopped in a book. The contract should describe play-history rows so that playback can resume in the right place.

Today AudioBookInfo exposes getId plus nullable title, cover URL, book id, duration, position, progress and status. That reads like a catalogue entry, not a record of listening. It cannot say which chapter or which user a row belongs to, and it has no chapter index or current position. Anything that wants to resume a chapter has nothing to read. I am reshaping it to the play-history columns: record id, chapter id, book id, user id, play time, update time, chapter index and current position. I am renaming getId to getRecordId so it lines up with PlayEventModel, whose _id getter is already getRecordId.

I am keeping it getters only, with no factory or cursor mapper like MessageSchema has, because the play-history class reads and writes the columns itself. Every getter except the record id stays nullable. Callers must handle a missing current position and a missing chapter id, and treat them as "start from the beginning". Any implementer has to rename getId and drop the old getters. Callers of getTitle, getPosition or getStatus probably need a look. A test should store a history row and read back the chapter id and current position unchanged, with nulls kept as nulls.